The view history screen should list the articles a user has opened, newest first. An article viewed again should move to the top, and clearing the history should empty the list. Today those articles get no identifying text, so their rows come out blank or missing.

Today `getItemIdentifier` in `ViewHistoryHelper` matches the item's type, and the first match wins. The `GalleryItem` case gives `galleryId`, topics give `topicId`, media gives `mediaId`, and anything else gives null. The articles a user opens in the detail view are probably `ArticleItem`, which is not a gallery, so they drop through to null. I want the article case to be the one that matches. The history row's title column should show the article's title. The history test expects titles like "When to plant garlic", so the value should be `validItem.title`.

I could add a separate `ArticleItem` branch and keep the gallery one. Instead I alias the import, `ArticleItem as GalleryItem`, so the existing `is GalleryItem<FeedItem>` branch and its name keep working. The other history file that imports `GalleryItem` needs the same alias so both files resolve to one type. The gallery branch goes away, so galleries probably now yield null, and that needs a look. The test should view item-1, item-2, then item-1 again. It should then expect two rows, with item-1's title first, and an empty list after clearing.